The home feed's paging source no longer builds against the current shared code. It still calls the null-check helper in an old call style and sets the ads view state's last-ad flag under a name the model no longer uses. Its error result relies on an unchecked cast. The home module needs to compile cleanly again, with feed behaviour unchanged.

Right now `HomePagingSource` calls `isNull(...)` as a free function on `homeMenuRemoteData?.adFirstPosition` to decide whether the initial ad gets its `adsUnit`. The helper in `com.android.kotlinbase.common` is probably now an extension, since the other view holders that use it are moving to the receiver form. I'll write `adFirstPosition.isNull()` so the condition keeps the same meaning: ad unit not blank and position not null. The ads view state flag also needs to be set as `isLastAd` rather than `lastAd`, which probably matches the model's current Kotlin property name. That flag is still set only on the page with key paginationCap - 1, so at most one ad carries it.

In the catch block, `LoadResult.Error(e) as LoadResult<Int, HomePageVS>` casts an un-parameterised value. I'd rather give the type arguments to `LoadResult.Error<Int, HomePageVS>(e)` directly than keep a cast the compiler can't check. The error listener calls stay as they are. Other view holders get the same `isNull` and naming fixes. A test should pin two things: the initial ad gets its unit only when both fields are present, and a failing load yields an Error result after reporting the right `ErrorType`.